The HTTP callback interface has method names that do not match when they are called. `onError` is the completion callback, and its implementations check whether the result is ok. `onSuccess2` is the failure callback. Every implementer has to remember this mismatch, which invites bugs. The methods should be named `onFinish` and `onFailed`.

Today `HttpCallback` declares `onError` and `onSuccess2`, and the bodies show what each really means. In `DownloadCallback`, `onError` is the only method with a body, and it moves the temp file only when the response reports ok. In `QualityChecker`, `onSuccess2` logs "http async get failed". So `onError` runs on completion and `onSuccess2` on failure, which is the opposite of what the names suggest. Here I rename the two overrides to `onFinish` and `onFailed` and keep their bodies as they are. I also fix the Javadoc, which names the method that carries the logic.

I rename the interface methods directly and do not add aliases or deprecated defaults. That way the compiler flags every implementer, including anonymous classes and subclasses of `EmptyHttpListener`, and no misleading name survives. The code that dispatches these callbacks probably needs the same renamed calls, and comments that mention `onError` need updating too. A test should pin down that a download whose response is ok still moves the temp file through `onFinish`, that a response that is not ok leaves it alone, and that failures still reach `onFailed`.